The web tests that exercise Struts duplicate-submit protection all spell out the token request-parameter name as a raw string literal, "org.apache.struts.taglib.html.TOKEN". Some classes repeat it inline, some keep a private copy, and some go through a test fixture's own name for it. If the name drifts or is mistyped, the token tests break quietly or stop testing what they claim to. Every test should use one source for the field name, ideally the framework's own definition, so the tests stay in step with Struts and the intent is obvious to readers.

In this upload test, every call to b.upload passes the token field as the literal "org.apache.struts.taglib.html.TOKEN", followed by the token from WebTestServer.token(...) or the deliberately bad value "stale". It is the same string five times in two test methods, once per upload. Nothing in the test ties the literal to the framework. A typo would just send an unknown parameter, and the server would reject it as a repeated submit. The "stale" and reused-token assertions expect "请不要重复提交" anyway, so those checks could pass for the wrong reason.

Struts already publishes this name as org.apache.struts.taglib.html.Constants.TOKEN_KEY, the same constant its html:form tag uses when it renders the hidden token field. Referring to it ties the test to the framework's definition rather than to a copy. One other option is a shared constant in a test helper. ExchangeTest already has one through Fixture.TOKEN, and PkCompareTest keeps a private TOKEN field. I'd rather drop those local copies than promote one of them, because any copy can drift from Struts, while the Struts constant is the one the server actually reads. So I import Constants and pass Constants.TOKEN_KEY at each upload call, and I make the same switch across the other test classes.

The sibling classes need the matching change. ProvinceMonthTaskTest, SellcImeiExcTest and NewShopMonthTaskTest get the import and swap each literal for the constant. PkCompareTest loses its private TOKEN field and uses the constant directly. ExchangeTest moves off Fixture.TOKEN and Fixture.field(form, Fixture.TOKEN) to Constants.TOKEN_KEY and WebTestServer.token(form), so reading and sending the token go through the same helpers as everywhere else. Whether Fixture.TOKEN or Fixture.field still have other callers needs a look before I decide to remove them. I also want to check that WebTestServer.token finds the hidden field under that same name, which it very likely does.

Behaviour should not change, because the constant has the same value as the literal. The requests stay identical: same field order and the same other parameters ("action", "input", "province_code", "200", and "adddel" where present). The cases that pin down token handling stay as they are. In the first test, the first upload succeeds. Replaying the same token is refused, and no row is imported twice: the count of imei_sellin rows for the good IMEI stays 1 and its id is unchanged. A "stale" token is also refused. In the second test, the delete upload reuses the fresh token that WebTestServer.token pulls from the previous response, and that chaining has to keep working.

The test to rely on is the existing suite. It should compile against the Struts jar, and since that jar is on the server classpath it should already be on the test classpath too. Every token-related assertion should pass unchanged. The successful submits matter most here. They only pass when the field name matches what Struts checks, so a passing success case is what proves the constant is the name the server reads.